AirPlay discovery lets JmDNS choose the network interface on its own. That means it can't be aimed at a specific address, for example loopback, where a test receiver advertises. I want the interface mDNS binds to to come from the mdns_bind_address setting, so that discovery listens where it's told to.

Right now MDNSRunnable.run() calls JmDNS.create() with no arguments. That leaves the choice of address to JmDNS, and on a host with several interfaces it can end up somewhere other than where receivers announce. Because of this, a receiver advertised on 127.0.0.1 can't be discovered reliably, and a test can't drive discovery end to end. The fix is to resolve the configured address with InetAddress.getByName and pass it to JmDNS.create. The runnable stays independent of Android resources: I'll take the address string in a constructor instead of reading the resource inside run(). Callers then read R.string.mdns_bind_address and pass the value in.

If the setting names a host that can't be resolved, getByName fails with UnknownHostException. That is an IOException, so the existing catch in run() probably handles it; I still need to check that it gets logged rather than swallowed. Whatever currently constructs MDNSRunnable with no arguments has to be updated to pass the setting. The test also expects a shutdown() method and the string resource, so those need to be checked or added. The test should pin down that a receiver on loopback appears in deviceMap with address 127.0.0.1 and the right port. It should also check that the receiver disappears from deviceMap once it stops advertising.